The cable/dual-WLAN settings screen refers to its layout, strings and drawables by raw numeric resource IDs rather than by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then silently show the wrong label, the wrong button background or the wrong layout. The numbers are also unreadable to anyone maintaining the code. Every resource reference in this fragment should use its symbolic name, with the screen looking and behaving exactly as it does today.

The fragment inflates its layout and pulls its resources through integer literals. `onCreateView` inflates 2131492935. The static-IP setup code calls `getString` with five different numbers for the IP, mask, gateway, preferred DNS and backup DNS labels, appends a red asterisk to each, and sets it on the matching TextView. The apply-button logic switches the background between 2131231170 and 2131231169 depending on whether the PPPoE username or password is empty. The button text is set to 2131820637, 2131820843 or 2131820721 depending on WAN mode, connection type, dial mode and whether `AppUtils.isPppConnected` reports a live PPP link.

The problem is that aapt assigns these IDs. They are stable only while the resource set stays identical. Once another resource is added anywhere in the app, the IDs in `R` can move. The literals would then point at something else, or at nothing, and the compiler cannot catch it. A symbolic reference through `R` is resolved at build time, so a missing or renamed resource becomes a compile error instead of a wrong label at runtime. That is the whole motivation. The same cleanup is happening in sibling classes such as the devices fragment, the file-share adapter and `FileShareManager`, so this file should match them.

The work is a lookup, not a redesign. For each literal, I map the current value to its name in the existing resource table, not by guessing from context:
- 2131492935 is `R.layout.fragment_cable_dual_wlan`.
- The label strings are the `cable_connection_type_static_*_label` family: ip, ip_mask, default_gateway, preferred_dns and backup_dns.
- The two drawables are `register_button_disabled_bg` and `register_button_bg`.
- The button texts are `apply`, `disconnect_network` and `connect_network`.

The pairing matters in two places. The disabled background must stay on the "field empty" branch of each ternary. The connect and disconnect strings must not be swapped relative to the `isPppConnected` check. I considered also switching to `ContextCompat.getDrawable`, since `getResources().getDrawable` is deprecated, but that changes behaviour surface and is outside this task. The calls stay as they are, with only their arguments changed.

Some numbers here are not resource IDs and must stay as they are. The -65536 passed to `ForegroundColorSpan` is an ARGB color literal, opaque red, not a resource reference. Changing it to something like a colors.xml entry would be a different change. The span bounds `tempLabel.length()` to `tempLabel.length()+1` also stay. The early return in the apply-text method still leaves the enabled state untouched, as its comment says. I also need to confirm that `R` resolves in this fragment. If the class sits outside the package that owns the generated `R`, it needs an import of `com.talletia.linkpro.R`, as `FileShareManager` now has. If the same literals appear elsewhere in the class, for example in `initViews` or `updateCableConnectionTypeView`, they should get the same treatment so the file is consistent.

The compiler does most of the verification: every name either exists in `R` or the build fails. What it cannot check is that I picked the right name for each number, so those pairings are where a test should focus.

A UI or instrumentation test should confirm the following:
- The five static-IP labels read as their expected strings followed by an asterisk.
- With an empty PPPoE username or password, the apply button is disabled and has the disabled background. With both filled, it is enabled and has the normal background.
- In cable mode with PPPoE and manual dial, the button reads "connect" while PPP is down and "disconnect" while it is up.
- In every other combination, the button reads "apply".